The repository classes in com.cydalin.data.datasource, PlayTokenRepository among them, report where a result came from through an enum whose name, Source2, is unclear and reads like a leftover. Callers handling onSuccess have to reference that awkward name. We want every repository to report origin with the plain Source enum from app.repository. Each result must keep exactly the REMOTE or LOCAL tag it carries today, so that callers who branch on origin see no change in behaviour. Nothing under the data layer should still refer to Source2 afterwards.

PlayTokenRepository imports app.repository.Source2 and passes Source2.REMOTE or Source2.LOCAL as the second argument of callback.onSuccess, always inside a runOnUiThread Runnable. Most operations report REMOTE after the remote step. A few report LOCAL: the count path that returns Integer.valueOf(finalLocalData), and two later operations that call onSuccess(null, Source2.LOCAL). Comments already explain two of these choices. The fetchTokens list is reported as REMOTE because it is the remote step's output, and the count result is reported as LOCAL, unlike the fetchTokens results.

The enum's name is the only thing I want to change. Source is the name the repository package should use, and callers already write app.repository.Source-style constants when they test the origin of a result. So I switch the import to app.repository.Source and change each qualified constant to match. I could keep Source2 and add a Source alias next to it, but that leaves two names for one concept and lets new code keep using the old one. A single clean rename across the data layer is simpler. I still need to confirm that Source in app.repository has exactly the constants REMOTE and LOCAL with the same meaning, and probably that nothing else in the project still expects Source2.

The main risk in a mechanical rename is flipping an origin tag while editing. I keep every REMOTE as REMOTE and every LOCAL as LOCAL, including the count path and the two LOCAL null results near the end of the class. The comments that justify those choices stay as they are. Nothing else in the Runnables changes: the payloads (data, finalData, Integer.valueOf(data), null) and the UI-thread hop stay exactly the same.

The same rename has to happen in every repository that uses the enum. That includes GlobalRepository, DeviceCameraRepository and UserRepository, plus other files I still need to go through. While I am in GlobalRepository and UserRepository, I also drop the extra local variable that re-typed the local data source as DbRepository just to reach getDbSession and initDbSession. Calling those methods directly on the data source is clearer, and it lets the DbRepository import go. The try/finally that closes the session stays, and so does its comment minus the now-obsolete note about the alias. After these edits, a project-wide search for Source2 should find nothing.

A test should pin down the origin reported by each PlayTokenRepository operation. Using fake data sources, it checks that fetchTokens and the other remote paths deliver Source.REMOTE, that the count path delivers Source.LOCAL, and that the two LOCAL null results still arrive as Source.LOCAL. It should also check that the payloads are unchanged. For the session edits in the other repositories, a test should confirm that the DB session is still closed after a normal read and after a read that throws.